In the socket message handling for group chat events ("groupchat.close", "groupchat.timeout", "groupchat.forbidden"), the local Type variables use snake_case names like type_group, type_timeout and type_group_forbid. They break Java naming conventions and don't say which event each one belongs to. This is part of a wider cleanup of unclear local names across the app. I want these locals renamed to clear camelCase names tied to their event, with no change in behaviour, so the handler is easier to read and maintain.

In SocketManager's message switch, each group chat case builds a Gson Type from a TypeToken of SocketBaseRoomBean wrapping the event's data bean. It deserializes the message with that Type, takes the data and posts it to EventBus. The Type locals are named type_group, type_timeout and type_group_forbid. These are snake_case, and type_group in particular is vague, since it belongs to the close event. The other locals nearby, like groupCloseSocketBean and groupTimeOutSocketBean, are already camelCase and tied to their event. I'll name the Type locals to match: groupCloseType, groupTimeOutType and groupForbidType.

This should only be a rename. I'm keeping the TypeToken here because SocketBaseRoomBean is generic, so passing a plain Class would lose the type argument. That's different from the push handler, where UmengBean and SystemBean aren't generic and can be passed as .class. Every case in a switch shares one scope, so the new names must not clash with any other local in the method. The other cases still need a look to confirm that. Each name is used only in its own fromJson call, so updating that call is the only other edit. The posted objects stay the same, so subscribers see no change.

No test is needed beyond compiling. If there is one, it should check that each of the three messages still deserializes and posts a GroupchatCloseBean, GroupTimeOutBean or ForbiddenBean as before.